Inside a repeated zone, a control always reports and takes its own single value, whatever row is current. With a row selected, reading the control should give that row's value, and assigning to it should update that row. That is how code expects repeated-zone controls to behave, and at present edits made through the control never reach the row data.

At present `ButtonBase.getValeur` returns the control's `valeur` field, and `setValeur` writes that same field. A zone control is therefore disconnected from the row data held in `WDZoneRepetee`. I am routing both calls through the current row. When the parent is a `WDZoneRepetee`, `getLigneCourante()` is at least 1, and an attribute maps this control with `PROP_VALEUR`, reads and writes go to that row's attribute. To find that attribute by identity, the zone needs `getAttributDuChamp(ButtonBase)`. The existing name-based lookup could confuse controls that share a name.

There are two traps. First, when a row is added, `WDZoneRepetee` takes each attribute's default from `champAssocie.getValeur()`. Once `getValeur` becomes row-aware, that default would come from the current row instead of the control's own value. So I am adding `getValeurPropre()` and using it there. Second, while a row's view is being drawn from the control, the control must act on its own fields. An `enRendu` flag, set in the rendering method and cleared in its finally block, turns the redirect off during that time. `WDLibelle` and `WDChampSaisieSimple` override `setValeur`, so each of them needs the same early return. Other subclasses that override `setValeur` probably need it too, and I still have to check them. The test should select row 2, read the label through the control, assign a new value, and confirm that row 2's attribute changed.